The deck list and the ID3 tag editor mix up track fields. Genre, BPM, star rating, composer and track number can show under the wrong header or in the wrong box. Saving from the editor can write the rating into the BPM, or the BPM into the rating. Every value should show where its label says and survive an edit-and-save round trip, since users rely on these tags for sorting and mixing.

The cause is that several accessors on Track3 do not return the data their names suggest. As far as I can tell, getRating2 holds the BPM as a double, getBpm and setBpm hold the star rating as an Integer, getDisplayName holds the genre, getNotes holds the composer, and getRatingText gives the BPM as text. Callers picked accessors by name. So the editor's genre box and combo read the wrong value, and the rating the user picked ends up in the wrong field on save. Track3's own getRating, getBpmText and setBpm(String) wrappers route to the wrong field in the same way. I could rename the accessors, but there are probably many callers, and a rename touches the serialized class. Instead I point each caller at the accessor that actually holds the data, in FileRenamer, in PlaylistTableModel's getValueAt and setValueAt, in Id3TagTask's batch rating, and in those Track3 wrappers.

There are edge cases to keep. The MPM column should still need a meter and a positive BPM. Column 12's setter unboxes an Integer. The track column should show and accept "3/12" through formatTrack and setTrackNumber. A test should tag an mp3 with genre, track 3 of 12, a 4-star POPM and a version. It should check that each deck-list column shows its value, with BPM 0.0 and rating 4. Then it should edit the values in the tag editor and save, and confirm the same values come back.